The boolean passed through getData and getProducts is named showDialog, but it goes straight into task.hideDialog. A true value therefore hides the loading dialog, which is the opposite of what the name says. Callers can easily pass the wrong value. The parameter name should say what it actually does.

Right now getData(showDialog, ...) forwards its flag to getProducts, and getProducts hands it unchanged to task.hideDialog(showDialog). Anyone reading a call like getData(true, layout) would expect a dialog to appear, when true actually suppresses it. The behaviour itself is probably what callers rely on. Inverting the value at the call into hideDialog would silently change every existing caller, so I won't do that. I'm only renaming the parameter to hideDialog in both getData and getProducts, so that the name matches how it is passed to task.hideDialog.

The release module has the same mismatch. There, getAllBooth takes afterPostBooth and feeds it to hideDialog, so it gets the same rename. Since this is a rename with no logic change, the existing call sites and the values they pass stay as they are. Overrides of getData in subclasses should probably be checked so their parameter names stay consistent. A test, if any, should only confirm that passing true still results in task.hideDialog(true).